On the sell-stock screen, the confirmation dialog for an order does not last: if the user takes a moment before confirming, the periodic screen rebuild can take the dialog away and the confirm is lost. The dialog should stay until answered, with the rebuild happening afterwards.

The screen is probably rebuilt on a timer, likely by finishing and restarting, so that prices stay current. That rebuild does not check whether the "Confrim your order" dialog is open. A user who waits roughly 1.5 s before tapping confirm then has no dialog left to answer, and the sale never goes through. I want any rebuild that comes due while the dialog is open to be held back until the user answers it, and then run. The other option is to let the rebuild happen and show the dialog again afterwards, but that would reset the user's decision and could show a different price from the one they agreed to.

In the test, after the dialog appears I idle 2000 ms and check that the dialog is still showing and that the screen is not finishing. I then confirm, idle 1500 ms, and assert isFinishing. The existing cash check stays as it is and still expects 1289.21.